TransClosureUtil.getAncestors returns a wrong tree. A second call adds its nodes to the tree that an earlier call built, and it hands back that same stale root. Inside the tree, every node hangs directly off the root instead of under the node it was reached from. Each call should return a fresh tree rooted at the requested node, with each ancestor nested under its child.

Right now getAncestors keeps its tree in the static ancestorRoot, which is created only while it is null and never cleared. That is why a later call grows the earlier tree and returns it. The nesting is also wrong. Each new node goes in through ancestorRoot.add, and setParent then repoints only its parent link to parNode. So getParent leads back correctly, but the children lists all sit on the root. I'll add each new node to parNode instead. Then the children lists and the parent links agree.

For the reset, I could pass the root through the recursion as a parameter, but that changes a public signature. Instead I'll detect the outermost call. Once the loop has restored parNode to currentNode, only the outermost call sees parNode equal to ancestorRoot. At that point it clears ancestorRoot and returns the finished tree. parNode is shared with getDescendents, so I'll make getAncestors synchronized. That holds the class lock, as getDescendents presumably already does, though I should confirm it. On the links fixture, the test should pin down that getAncestors(1) has shape "1(2(3(4)),3(4))" and that a later getAncestors(3) gives just "3(4)". To check that, I'll walk the tree by its children, not its parent links.